Several keyboard tests each repeat the same long setup to bring up the input method on a text field: building the service, faking its window token, creating the input and candidate views, starting input, and showing the window. Each test should use one shared way to show the keyboard, so a fix applies everywhere.

In this test, startKeyboard builds VelocityIMETrial through Robolectric. It sets a Binder as the window token by reflection, casts onCreateInputView to LatinKeyboardView, and sets the input and candidates views. It then calls AppHost.startInput with TYPE_CLASS_TEXT and shows the window. VoiceInputTest carries a near-identical copy. If Android's window handling needs a different stub, every copy drifts apart. Since AppHost already holds startInput, I'm moving the whole sequence there as a helper that takes the EditText and returns the shown service. I'm also pulling the duplicated view-text collection out of CommunityTest and LauncherTest. The LauncherTest copy skipped empty TextViews and the CommunityTest one did not, so those call sites probably need a check against the shared behaviour.

The helper no longer hands back the view, so I'll read it from KeyboardManager.getInstance().getKeyboardView(). That assumes the manager registers the view created in onCreateInputView, which I should confirm. Then I drop the Binder and IBinder imports and still call AppHost.settle afterwards. The existing export tests must pass unchanged, with keyboard non-null and the field bound.